After pinching to zoom in and then pinching all the way back out, the image does not return to where it started. It stays shifted off its original position even though it is back at 1x. Fully zooming out should restore the original, unshifted view.

In `onScale` I clamp the requested scale to between 1 and 4 and derive a factor from it. I apply that factor with `postScale` around the gesture's focus point, and I track `scale` by multiplying it by the factor. Each `postScale` around a different focus point adds translation to `zoom`. Scaling back down around another point does not cancel that translation. So when `scale` reaches 1 the matrix is still offset, and the image ends up displaced. Multiplying `scale` by `target / scale` can also drift slightly from the clamped value through float rounding.

I'll assign `scale = target` directly, so at the lower bound it is exactly 1f and an equality check against 1f is reliable. When the target is 1, I reset `zoom` to identity before `apply()`. The `postScale` just before is then simply discarded. Any pan offset that other code may add to `zoom` is probably also cleared by the reset, which is what a full zoom-out should do.

A test should zoom in around one corner, pinch out around a different point until the clamp hits, and check that `zoom` is the identity and `scale` equals 1.